The AR launcher screen is a dead end. From it a user can't reach the place list, their collection history, the other view (explore versus collect), or a different region. Reaching those today means going through whatever path led here in the first place. The screen should offer a menu with four things. The place list should open for the current region, with distances measured from the user's latest GPS fix. The collection history should open. The user should be able to switch between exploring and collecting. They should be able to pick another region. The launcher should then work as a real hub.

Right now ARActivity reads its region from the intent extra EXTRA_SESSION_ID. It reads the view from EXTRA_SESSION_Collect, and it builds either arOverlayView or arOverlayViewCollect. onLocationChanged passes each fix to whichever overlay exists and updates tvCurrentLocation, but it doesn't keep the coordinates itself. The activity has no options menu, so once a user lands here they can't get anywhere else. That is why the screen needs navigation added.

I'll use the standard options menu, inflating a menu resource menu_ar with four items: list, history, mode, and region. The place list activity probably wants the region id plus a latitude and longitude to measure distances from. So the activity has to remember the last fix. I'll keep plain latitude and longitude fields and set them at the top of onLocationChanged, before the overlay null checks, so they're recorded in either view. The list intent carries EXTRA_SESSION_ID, EXTRA_SESSION_Latitude and EXTRA_SESSION_Longitude. The history screen needs no extras. One edge case: if no fix has arrived yet, the fields are still 0 and the list measures from that point. That's acceptable for now, but it's worth knowing.

For switching views and regions, I could try rebuilding the overlays in place. But onCreate already does all of that setup from the intent. The simpler and more reliable route is a small restart helper that launches ARActivity again with the new region id and collect flag, then calls finish(). That way the back stack doesn't pile up copies of the launcher. The mode item flips the current flag and keeps the region. The region item opens an AlertDialog, using the existing AlertDialogCustom style, that lists a string array of regions. The chosen index becomes the new session id and the current view is kept. This probably relies on the array order matching the session ids used elsewhere, which still needs a look. The mode item's title should show what it switches to. In collect view I'll retitle it to 探索模式 in onCreateOptionsMenu. The resource's default title probably names collect mode.

Beyond this class, I'll need the menu_ar resource with the four ids and titles, and a regions string array. The existing test helper that starts the activity also needs an overload that takes a full Intent, so that tests can replay what the menu started.

The test should build a RoboMenu, call onCreateOptionsMenu, check each item's title, select it, and inspect getNextStartedActivity. For the list item, it should feed that intent into ListViewActivity and check that a row shows the expected place name and distance (師大夜市 at 0.5 km). That proves the fix and region were passed through. For the history item, the component should be ListViewActivity_history. For the mode item, it should check the flipped collect flag and the same region, and probably that the activity is finishing. For the region item, it should pick a dialog entry and check the new session id with the view unchanged.